The ABHA creation screens lack test coverage for their refusal paths. Nothing pins down that an empty Aadhaar number is flagged on the field, that a gateway-rejected Aadhaar surfaces "Invalid Aadhaar number" to the user, or that a short ABHA number is refused without navigating anywhere. These guards protect users from dead-end flows, so a regression test should cover them.

The existing tests in AbhaCreateJobsTest exercise the happy paths, such as OTP login moving on to CreateProfile. The rejection branches are untested. These are CreateAbhaActivity's empty-field check, its handling of a gateway refusal, and the ABHA-number length check in CreateAbhaAddressWithAbhaNumberActivity. I want one test that walks through all three in sequence, reusing the open, gate, next and waitFor helpers already used in this class. That avoids new fixtures.

First I tick the consent checkbox so the click reaches validation. Continuing with nothing entered should put "Please Enter a Aadhar Number" on adharNumberField. Entering "12345" should make the call to the local server, which refuses it. Because the toast arrives asynchronously, I wait until ShadowToast's latest text is "Invalid Aadhaar number" rather than asserting immediately. Next, loginWithAbhaNumberButton leads to the ABHA-number screen. There a ten-digit value should set the error "Health Id Number Should be 14 digits", and asserting that no further activity was started confirms the screen actually stops there. Whether the local server really refuses "12345" with that exact message still needs a check against its stub.